On the student report screen, the Fee Report and Attendance Report tabs are created with the same tag as the student tab before them. Selecting a tab by its tag then finds the wrong one, so these reports can be hard to reach. Each tab needs a tag of its own, and the admin report tests should check for this so the clash cannot come back without notice.

In StudentTab, the Fee Report and Attendance Report tabs are made with newTabSpec(schoolCodeString + schoolIdString). That is probably the same tag the first student tab uses, so three tabs share one key. TabHost looks tabs up by tag in setCurrentTabByTag, and a lookup by tag stops at the first match. Saved-state restore and tab-change callbacks probably go through the tag too. I am adding "Fee" and "Attendance" to the two later tags so every tab has its own. The first tab's tag stays as it is. Other TabActivity screens may build tags the same way and still need a look.

The tabs helper in AdminReportsTest already gets the ShadowTabHost's tabSpecs and checks each indicator label. I am holding the shadow host in a local variable and adding one check per tab: host.getSpecByTag(tag) has to return that same spec, checked with assertSame, not just a spec with the same label. With duplicate tags, a later tab would get back the first one and the test would fail. That pins the fix to every report tab screen the helper opens, at little cost. The shared PortalTest tab helper makes a matching check by reselecting the current tab by its tag and confirming the index stays the same.